The video view does not build. Four of its private handlers for instance messages decode protobuf payloads: the shell-command result, the vibration message, and the X86 image download and upload responses. The decoder declares a checked parse exception, and none of these handlers declares or handles it. Also, the sensor settings that the config service sends in the meta infos are never read: the minimum sampling period, the reporting switch and the reporting interval. Sensor code is therefore stuck on its defaults. The view should build, and each new set of meta infos should update the sensor settings.

Each of handleShellCommandResult, handleVibrator, handleX86ImageDownloadResponse and handleX86ImageUploadResponse calls parseFrom on a GSSDK message type. That call throws InvalidProtocolBufferException, and no method signature mentions it, so the class fails to compile. Each handler whose null check is shown also handles a null parsed object per its comments: the shell-command and upload handlers log and report it, and the download handler takes the failed-download path. In the vibration handler the unsupported-vibrator check runs before anything is parsed.

I could wrap every parseFrom in its own try/catch, but that would be a second error path beside the null branches that already exist. I would rather declare the exception on the four private methods and keep their bodies unchanged. The catch then belongs to whatever dispatches these messages. I still need to check those call sites. Each must catch the exception or be inside a method that already allows it. If a caller catches it, the handling should match what the handler's comments promise for an unparsable payload. For the upload response that means logging and reporting, with no failure callback and no advance of the executor. For the download response that means the failed-download path. Malformed bytes will now take that exception route rather than reaching the null checks, so the caller's handling is what decides the behaviour.

For the sensors, onReceiveMetaInfos already derives the touch-up policy and the screen-orientation settings from metaInfos. I will pass the same map to the new sensor configuration singleton at that point. Its update method returns early on a null map. For a key that is missing or does not parse as a number, it keeps the current value. Before any meta infos arrive, the defaults are no minimum sampling period, reporting off, and a 1000 ms interval. Since the singleton lives for the whole process, values from an earlier session carry over until they are overwritten.

A test should feed onReceiveMetaInfos a map with the three sensor keys, including one non-numeric value, and check that valid values are applied and the bad one keeps its previous value. It should also pass garbage bytes to each of the four handlers' callers and check that the exception is caught and does not crash the message loop.